ProcessState is really a command registry entry: an id plus a command name like "Sleep" or "Binlog Dump". Its fields, accessors and constants talk about threads and states, which misleads anyone reading the command-check helpers or the caches. The naming should describe what the values are.

Today ProcessState holds a CommandId in a field called thread and the command text in state. Its constants are TABLE_DUMP_STATE, BINLOG_DUMP_STATE, CONNECT_STATE and so on. isDumpCommand and isConnectCommand compare an incoming command string against those *_STATE constants, so a command check reads as if it were a state check. The cause is naming only, because the values are already command names. So I'm renaming rather than adding a separate command type: the fields become id and name, the accessors getId and getName, and the constants *_COMMAND. The string values, including "Table Dump", "Binlog Dump", "Connect" and "Connect Out", stay exactly as they are.

Every use has to move with the rename. That covers the two helpers here, MonitorDataStore, SlowQueryTracker's excluded and ignored command sets, and CommandTableDefinition's key and name getters. compareTo still orders by the text alone and still throws on a null name. A test should check that isDumpCommand and isConnectCommand still accept the same four strings and reject "Sleep".